Screens each declare their own view model while the shared fragment base class knows nothing about it. The base class's type arguments are also inconsistent: some screens pass only the binding, some pass nothing, and one passes binding then view model. Every screen should give the base class both its view model type and its binding type, in one agreed order.

Today `SavedEpisodesFragment` extends `BaseFragment<FragmentSavedEpisodesBinding>` and declares its own public `mViewModel` with `by viewModels<SavedEpisodesViewModel>()`. Other screens do the same, some with a private `mViewModel`. `HomeFragment` and `ImportShowFragment` extend a bare `BaseFragment()`, and `CreateChannelFragment` passes binding first, then view model. So the base class has no typed access to the view model, and the generic order is unclear. I will probably make `BaseFragment` take the view model type first and the binding second, with an abstract `mViewModel` that each screen overrides, while each screen keeps its `viewModels()` delegate.

In this file that means changing the supertype to `<SavedEpisodesViewModel, FragmentSavedEpisodesBinding>` and marking the property `override`. Its visibility stays public, which the scroll and more-actions listeners rely on. Screens that had a private property lose that restriction, because an override cannot narrow visibility. Screens whose `getViewBinding` returns a plain `ViewBinding` pass `ViewBinding` as the binding type, except `CreateChannelFragment`, which narrows its return type to `FragmentCreateChannelBinding`. `PopularCategoriesFragment` passes `ExploreViewModel`, since its type need not match the screen's name. The risky case is the base class reading `mViewModel` before the fragment is attached, because the `viewModels()` delegate cannot resolve then. A test should check that the base class sees the same instance the screen uses, reached only after creation, and every fragment needs to compile against the new signature.